The editor's image loads do not share one request-options type. This loader and its drawable sibling build their sizes through a GlideRequest from the `loading` package that uses a non-standard `size(w, h)` call. Other screens, such as the mosaic and blend-mode fragments and the cutout mask filter, use other GlideRequest variants or unclear-named calls. I want every editor load built on one options type that behaves like Glide's standard request options. The decode sizes (for example 1440×1440, or the caller's width×height) and the effect transformations should stay as they are, so these loads are easier to follow and keep consistent.

Today `ImageLoadTask` switches on `mode`. The default case, and cases 0 and 2, build `GlideRequest.create().size(width, height)` and pass it to `Glide.with(context).as(Drawable.class).load(...).a(glideRequest).P()`. Case 0 and case 2 send an empty path through as a null model, so the request fails and null comes back. The default case casts `source` to `LayerData`. Case 1 uses the width as an effect id. When the effect is non-zero and the height is not 5, it builds an `AiEffectType` and applies it through `transform(..., true)`. Otherwise it asks for 1440×1440. The trouble is only the type. The `loading.GlideRequest` with its `size` method is one of several near-duplicates, and the other screens are moving off theirs.

I'm moving to a single GlideRequest that extends Glide's `RequestOptions`. It keeps only `create()` and the `transform(transformation, required)` helper, which picks `transform` or `optionalTransform`. Sizing then uses the standard `override`. I don't want to keep a custom `size` wrapper, because `override` is what Glide users already know and the other call sites are using it too. `override` is inherited, so it returns the base options type and not the subclass. That is why each result stays cast to GlideRequest. The cast holds because the options object returns itself when it isn't locked. The same swap applies in `DrawableLoadTask` (1000 and 1500 squares), `CutoutMaskFilter`, `MosaicFragment` and `BlendModeFragment`. I still need to check that the `.a(...)` call on the builder accepts a `RequestOptions` subclass, and that nothing else still imports the old class.

In case 1 an 800×800 request is built and never used. I'm not changing what that branch applies here. It deserves its own look. A test should pin down the following. Each mode's options carry the expected override dimensions: width×height for the default, 0 and 2, and 1440×1440 in the plain case-1 path. The effect branch applies its transformation as required. Empty paths in modes 0 and 2 still come back as null, not an exception.